On the mine tab, the "my study" row does the same thing as "my course": both open the applied-courses screen. "My study" should instead lead on to the apply page, the same place MineFragment already sends users. Until then the two rows are duplicates, and "my study" never reaches where users expect it to go.

MineClickListener switches on code. Today codes 0 and 1 share one branch that starts MineApplyActivity, so "my course" and "my study" behave the same. I want to split that branch. Code 0 keeps opening MineApplyActivity. Code 1 hands off to the fragment through MineFragment.gotoApplyPage.

I could build an Intent here for whatever screen the apply page is. Delegating to the fragment keeps the choice of destination in one place, and the fragment probably handles details that the listener shouldn't copy, such as switching tabs or checking login. I need to confirm that gotoApplyPage exists, is reachable from Kotlin, and does what its name says. The other codes stay as they are.

The class doc comment currently says 0 and 1 both open the applied courses, so it needs updating. A test should tap each row: "my course" must still start MineApplyActivity, and "my study" must end on the apply page rather than on MineApplyActivity.